On the transfer history detail screen, each receive command (pause, resume, cancel) makes the screen reload its rows from the database. During that reload the chat list can briefly hold more child views than its adapter reports items. That means it is showing a row the adapter has already dropped, which can flicker or trip RecyclerView's consistency checks. The list should stay in step with its adapter for the whole reload, not only once it settles. The pause and resume flow needs coverage that would catch such a transient mismatch.

The Android transfer-control test drives the detail screen through pause, resume and cancel. It waits on `link.runUntil` for the row label, then for the peer to hear each command. Every predicate it checks only looks at the state at the moment `runUntil` polls. So if the screen's reload clears its data and lays out again later, there is a window where `list.childCount` exceeds `list.adapter?.itemCount`, and the test never sees it. That window is the bug I want pinned down. It probably comes from the reload changing the adapter's backing data apart from the notify and layout that follow. The activity's reload path still needs a look to confirm that and to fix it so the data and notifications move together.

Checking inside the `runUntil` predicates alone isn't enough. `runUntil` can let the main looper run many tasks between two polls, so a mismatch opened by one task and closed by a later one slips through. Instead I post a runnable on the list that samples childCount against itemCount and reposts itself with a 1 ms delay. The sample then runs in the looper's own timeline, between any two tasks that are at least a millisecond apart. Tasks queued for the same millisecond are not split, which I accept as a limit. The runnable ORs into a `lostRows` flag. A small `laidOut` wrapper asserts the flag is false on every poll and then evaluates the real condition. `row()` and the pause and resume waits go through it.

For edge cases, a null adapter counts as zero items, so an early frame with children but no adapter still flags. At the end I set `ticking` to false so the runnable stops reposting and doesn't keep the looper busy. I leave the stop-task waits on plain `runUntil`, since the cancel step is not the reload this check is meant to cover.

Alongside this, the send tests elsewhere now check that Send is visible again after a transfer. They also check that it sends a further selection once `CLICK_DELAY_TIME` has passed, which needs that delay to be reachable from tests.